The download click handler is hard to read because its local variables have meaningless or misleading names: `getPreffLaunchNumber`, `i1`, `a`, `Download_Uri`, `context1`, `namen1` and `file1`. Anyone tracing the rate-app prompt, the fallback file name or the destination folder has to work out what each name means before following the logic. I'd like these locals renamed so they say what they hold. Behaviour must not change at all: the same prompt condition, the same file name, the same download request and the same destination folder.

Today, in `DownloadClickListener`, the click handler reads the "firsttime" preference into `getPreffLaunchNumber`. It shows `RateApp_Dialog` through an intent called `i1` when that value is not 2. It then builds a dated fallback name in `a`, appends ".mp4", parses the link into `Download_Uri` and configures a `DownloadManager.Request`. After that it takes `MainSceen.currentActivity` as `context1`, reads the app name through `namen1`, and puts the public Downloads path in `file1`. `resolveInFolder` then picks a file under "Browser With Video Downloader". None of this is wrong; the names just hide intent. `getPreffLaunchNumber` reads like a method call, `Download_Uri` breaks Java naming style, and `context1` and `file1` suggest there are others numbered 2.

The plan is a pure local rename. The new names are `launchCount`, `rateIntent`, `datedName`, `downloadUri`, `activity`, `appNameId` and `downloadsPath`. Every one is method-local, so nothing outside the method can see it. I am not changing the preference key "firsttime", the `!= 2` check, the string pieces that make the dated name, or the folder literal. Renaming the preference key would orphan values already stored on users' devices, so it stays even though its name is poor.

One thing to check is that `activity` does not shadow a field or a later local in the method. `appname` and `file` already exist and keep their names. The other listener classes are getting similar renames in the same spirit, such as `selection` becoming `adapter` in `DeleteAllListener`. Those are separate, and I only need to keep this file consistent with itself.

Since the behaviour is identical, the tests should fix the observable output rather than the names. A launch count of 0 should open the rate dialog and a count of 2 should not. The fallback file name should keep the "VDO…CurrentTime….mp4" shape. The destination should still resolve under Downloads/Browser With Video Downloader. A compile plus the existing tests should be enough to confirm nothing moved.